Every call to resumeInit in the hyperlocal delivery home view model starts a fresh map-action collector while the old ones keep running until the view model is cleared. Repeated resumes therefore stack duplicate collectors, and each map action gets handled several times. Only one map-action collector should be active at a time.

Right now observeMapAction combines courierMapRepository.observeMapAction() with myLocIcon.asFlow() and collects the result in viewModelScope. resumeInit calls it every time, and nothing keeps a handle to the collector it starts. After N resumes there are N live combine collectors, and each one runs the `when (action)` handling for every emission, so map actions and location redraws happen N times. The doc comment on resumeInit even says each call starts another pair of collectors that live until viewModelScope is cancelled.

I'll keep the Job returned for the map-action flow in a field and cancel the previous one before starting the next. That's simpler than guarding with a one-shot flag, and a fresh collector still picks up the current myLocIcon value. The location collector in resumeInit is a separate concern and I'm leaving it as it is, but the doc comment needs rewording to say the map-action collector is replaced while the location collector still accumulates. A test should call resumeInit twice, emit one map action, and check it's handled exactly once.